Several activity launchers carry numbered names: UpdateProfileActivity.start6, FavouriteActivity.start3, PaymentHistoryActivity.start5. The numbers mean nothing and make call sites confusing. Callers should open these screens through a plain `start` method, and the docs that refer to the launcher should match.

UpdateProfileActivity exposes a static `start6(Context, UserProfile)`. It builds an intent, copies the profile into a `ProfileInfoParcelable` under "profile_info", and the form reads that extra back in `isUpdateCheckDue`. The suffix is unclear and matches nothing else. FavouriteActivity has `start3` and PaymentHistoryActivity has `start5`, with the same kind of meaningless numbering. Renaming each to `start` gives every screen the same entry point without changing behaviour. The intent contents and the "profile_info" key stay exactly as they are. I'm renaming rather than adding `start` alongside the old names, because leaving aliases would keep the confusion alive.

Each call site has to follow the rename. That covers UserProfileActivity and BaseProfileActivity's edit buttons, BaseProfileActivity's see-all favourites handler, and SubscriptionFragment's payment history click. The Javadoc on `isUpdateCheckDue` mentions `start6` by name, so it needs updating too. I'll still need to search the project for any other callers of the numbered names. A null `UserProfile` still opens the screen with no extra. The only thing a test needs to pin down is that the project compiles and each screen still launches.